Reading or writing a preference record's property by id through its property descriptor does not work across the board in the preferences plugin. Some properties fail, and some types list inherited properties that their records do not actually hold. Two kinds of call are affected: a generic caller walking a type's property list with getValue and setValue, and a caller using a control surface record as a plain node. Either can throw or reach the wrong accessor. Every property of every registered preference type that has a record should read and write by id through its descriptor, so that generic tooling can rely on the property lists.

Today a type's property list is treated as the contract for what its records hold, but several places break that. The audio host API types start from DefaultHolder.INSTANCE as PARENT_TYPE, so they inherit DefaultHolder's properties. Those are an audio device's settings, and a host API's record does not hold them. IoDeviceSetting similarly lists location_type_id and location_path ahead of name and identifier, because it links to the module's base type rather than to the registry's root. ObjectProperty built without an option type still goes through OptionProperty's value path. Its ValueType constructor passes the type in as if it were an option type, so an object-valued property is probably read as an option and fails. ParentContext declares list, component and boolean settings, but it routes none of their ids to its ContainerBase record. Those ids probably fall through to a base that does not know them.

The fix is to make each layer answer for the ids it owns, rather than special-casing callers. Host API types get a null PARENT_TYPE, and the io device type hangs off the registry root. FloatApplicationTest's expectations move with that: IoDeviceSetting's super type becomes registry.getRoot(), and its properties become just "name identifier". ObjectProperty remembers whether it names no option type. If it names none, it reads and writes through its owner's getObject and setObject. ParentContext overrides getListField, setListField, dispatchLoadComponent, dispatchStoreComponent and the object boolean accessors for ids 22021 through 22025, and passes every other id to super. The control surface type gains CoreObject overloads of getString, getBoolean and getStringArray. Each casts to Slot and delegates, so a record typed only as a node reaches the same accessors. I prefer this to teaching a generic caller about each type, because the descriptor is exactly where by-id access is meant to live.

There are edge cases. Some registered types have no record class at all, and their newInstance fails with an AssertionError. The test has to skip those rather than count them as failures. FunctionProperty entries are calls, not values, so the read loop leaves them out. Inherited properties should only be read where the record really holds them, and that is exactly what dropping the wrong parent types achieves.

The test in PreferenceSettingsTest starts the application and walks every type of the "float_preferences" plugin. For each type that yields a record, it reads every non-function property through getValue, and it pins the total at 127. That count moves if a type starts listing properties its record does not hold. Next it round-trips one value per troublesome kind through findMemberById plus setValue and getValue. These cover a string path at 3501, a device name at 6982, a DriverDefinition object at 7060, a Ping at 5094, ParentContext's enabled flag at 22025, and WASAPI's boolean at 4859. Finally it sets and reads string 3434 on a control surface record through the node-typed accessors. It also checks that boolean 5143 reads true and that string array 3438 reads null on a fresh record.

I still need to confirm a few things elsewhere. Other host API types and their records must not rely on anything DefaultHolder used to supply. And the exact read count has to come out of the real registry, not out of what I expect it to be.